When a sync delivers a hotspots table, each hotspot's description has to survive the import. Today the description probably does not make it into the local store, so the app cannot show the hotspot's label after a sync. After the import, reading a hotspot by its id should return the description that was sent, and hotspots should be handled like the other synced tables.

The input reader consumes a stream of JSON lines. A "T" line announces a table with its name in TN and its field names in TF. The "R" lines that follow carry the row values in V. The test records which tables it sees, in order, and currently expects catalogs, PRODUCTS and configtable. Nothing in that input covers hotspots. My guess is that the description column is lost somewhere between the TF names and the hotspot record: it is either not mapped or not written. I still need to trace how the reader hands hotspot rows to the DAO and which columns it keeps. I would rather fix that mapping in the reader's general table handling than add a special case just for hotspots, so the other tables keep behaving as they do now.

The test should feed a lowercase "hotspots" table with fields id and description, placed between PRODUCTS and configtable. It should then check that getDAOHotspots().getRecord(4) returns "Vetrina" through the existing getter, whose name, getDescripion, is oddly spelled. It should also check that hotspots shows up in the tables list at that position, so the ordering and the mixed-case table names are covered too.